Parcelling an SSBPCouponData whose favourite flag is null currently crashes with a NullPointerException. Such a coupon should instead be written without error, and its null favourite should read back as false, so that coupons with an unset favourite can be passed between components.

In writeToParcel, isFavorite is a boxed Boolean that gets unboxed inside the ternary before writeByte. When the field is null, that unboxing throws, and the comment there already admits it. The parcel constructor reads the byte back as parcel.readByte() != 0, which always gives a primitive true or false. So a null can never survive the round trip anyway, and the only real question is whether writing crashes or writes something usable.

I'll make the write null-tolerant with Boolean.TRUE.equals(isFavorite), so null and false both become 0 and only true becomes 1. Keeping null as a distinct value would need a tri-state byte and matching read logic. I can't tell whether any caller needs that, so I'm not doing it. The read side stays as it is, apart from updating its comment to say that null now arrives as false. A test should parcel coupons with true, false and null, and check that writing doesn't throw and that they read back as true, false and false.